The shared kind-keyed callback class cannot yet serve two places that need it. The aspect ratio selector (kind 0) has no callback for the cached common/getSceneSize list that the room data fetcher hands back. The auth header also has no way to get the signed-in user's token: NetworkManager (kind 22) reads it from the network manager, and RetrofitClient (kind 27) reads it from the user preferences. Without these, the selector cannot show its cached ratio sizes and authenticated requests cannot carry the token. The class's documentation should also list the new kinds.

CallbackAction holds a target and a kind and already implements several listener interfaces. These are the bottom navigation item listener, GSY's LockClickListener, ImageUploader.BackResult and the storyboard selection listener. Each one routes by kind to the right screen: 2 for the complaint image, 5 for the delete count in CreationFragment, 10 for the player lock, and 19 for MainActivity's navigation. It does not implement NetRoomManager.FetchCallback or AuthInterceptor.TokenProvider. So AspectRatioSelector, NetworkManager and RetrofitClient have no shared callback to pass for the local getSceneSize data or for supplying the auth token.

I'll follow the existing pattern and not create separate small classes. CallbackAction will also implement those two interfaces. In dataBack, kind 0 casts the target to AspectRatioSelector and passes the string to the selector's static handler for the locally cached scene size list. Any other kind ignores the data. In getAuthToken, kind 22 asks NetworkManager's static getter with the target. Kind 27 casts the target to UserPreferences and returns its getAuthToken. Every other kind returns null, which the interceptor probably treats as "no header". I still need to confirm that in AuthInterceptor. I'll also extend the class comment so kinds 0, 22 and 27 are documented next to the others.

There are some edge cases and follow-ups. Kind 0 isn't used elsewhere here, but the interfaces are separate, so the same number can't clash across them. The call sites in AspectRatioSelector, NetworkManager and the Retrofit client must construct CallbackAction with the matching kind and target type, or the casts will fail at runtime. The selector's static handler also has to exist with that signature. A test should pin down four things: a kind-0 instance forwards the data string to the selector; kind 22 returns the manager's token; kind 27 returns the preferences' token; an unrelated kind yields null from getAuthToken and does nothing on dataBack.